Tapping an exercise row in a session's details leads nowhere, because the session details navigation graph has no destination for an exercise's history. Members should be able to open an exercise's history (its stars, time spent and video) from the session details, and go back from it.

Today the session details nav host in sessionDetailsNavigation holds only the details destination, with onBack and the navigationObserver passed into it, and the ShowToast overlay drawn after the host. The exercise history screen, its view model (which now fetches history and video and can open the video activity) and the ExerciseHistory route are built elsewhere, but nothing in this graph registers that route. So a navigation to ExerciseHistory from the details' exercise rows has no matching destination. I'll register it here as another typed composable destination. I'll build its content with exerciseHistoryScreen, giving it the same onBack and navigationObserver the details use. That way back presses go through the shared onBack, and activity navigation, such as opening the video, goes through the shared observer rather than a second wiring path.

I keep the toast overlay after the nav host, so it still draws over both destinations. A test should follow the user's path. It starts on the session details and opens the bridge's history. It checks that the stars and time spent render, then plays the video card's clip full screen until the clip ends.